When someone opens a shared dynamic link, the app starts on the splash screen and then goes to login as if it were a normal launch. Whatever the link pointed to is lost. A shared video link should carry its course, topic, tile type and tile id through to login, so the user can be taken to that content after signing in. A shared course link should save its course and combo values in the app's preferences. A plain launch with no link should still go straight to login. These paths need tests so they keep working.

Today the splash's onCreate only sets the layout and posts a SplashRunnable on the main looper after SPLASH_DELAY. Nothing reads the launching intent. The test helper reflects this: it builds the activity with no intent, idles the looper for the delay, checks that the splash is finishing, and returns the next started activity. A link's payload never reaches the code that decides where to go next, so the login screen gets no extras.

The link carries its fields as a Base64-encoded query string in a data parameter. I plan to register for the incoming link in onCreate, once with AppsFlyer's deep-link subscription and once with FirebaseDynamicLinks' getDynamicLink on the current intent, using a success listener bound to the activity. I prefer this to parsing the raw intent URI inside SplashRunnable. Both providers hand over the link asynchronously, and a listener keeps their routing in one place. The listener decodes the payload and records the link type, field id and parent id on the splash. SplashRunnable then puts course_id, topic_id, tile_type and tile_id on the login intent. For a course link it writes maincourseid, iscombo and parentcourseid into PrefsManager instead.

There are several edge cases. The payload keys are spelled maincouseidlive and maincouseid. The reason is unclear, but existing links probably use those exact strings, so I match them as they are. A course link with no parent must store an empty parentcourseid, not leave a stale value. A normal launch with no link must still reach LoginWithOtp unchanged. The listener also has to finish before the delayed runnable fires. Under Robolectric that depends on the looper idling through SPLASH_DELAY, and I still need to check that the dynamic-links stub resolves inside that window.

For the tests, I split launch into a no-argument version that builds an explicit intent and an overload that takes any intent. I keep the created splash in a field so tests can inspect what it recorded. One test opens a video link and checks the type, field id, parent id, the LoginWithOtp target and its four extras. Another opens a course link and checks the three preference values, including the empty parent. The existing no-link test stays as it is.